Two problems with the background sound player. First, clearing the mix empties the playlist and sound list, but the media players behind those sounds seem to stay alive instead of being released, which wastes resources. Second, if one sound in the mix cannot be loaded, for example because its file is missing, the play/pause button in the player notification stops working correctly. Clearing should fully release every player. One broken sound should not stop pause and resume from the notification for the rest of the mix. Both should be covered by tests.

Today `PlayerService.clearSound()`, once delivered, leaves the playlist null, `getSounds()` empty and the play status at -1. Nothing checks what happens to the `MediaPlayer` objects that `getPlayer(sound)` hands out. I suspect they are dropped from the map without `release()` being called. To pin that down, I collect every player from `getSounds().values()` before clearing. Afterwards I assert that each one's Robolectric shadow reports `ShadowMediaPlayer.State.END`, which is the state a released player is in. Checking only that the map is empty would not catch a leak.

The second problem is a sound whose player never comes to life. When the data source throws an `IOException`, `playSound` probably ends up with no usable player for that sound. The play/pause path likely walks every sound and calls into its player, or takes the status from one of them, so the missing player either throws or leaves the toggle stuck. The fix belongs in the service. The toggle and release loops should skip sounds that have no player, and the play status should change even when one entry is broken. Dropping such sounds silently when they are added would hide the failure. Skipping them keeps `isPlaying(missing)` false while the rest of the mix still responds.

For the test I start the service and open the player on a featured sound so a real sound is playing. Then I build a `Sound` pointing at "sound/missing.ogg". I register an exception with `ShadowMediaPlayer.addException` for the exact data source, built from the `sound.base.url` property plus `getSoundPath()`, so only that file fails. After `playSound(missing)` I assert `isPlaying(missing)` is false.

Next I take the first action of the last foreground notification, which is the play/pause intent, and press it twice. The play status should go to 0 and then back to 1. Pressing twice matters because a stuck toggle could pass a single check by accident. Other service paths that go through every player, such as removing a single sound, probably need the same care and should get a look.